The two request tasks for contact holidays have misleading names. HolidayContactsTask actually saves a contact's holiday list, and AlarmObjectContactsTask actually fetches a contact's holidays. Neither name says which one reads and which one writes. Every screen that chains save-then-reload reads wrongly because of this. The tasks should be renamed so each name states what it does, and every caller and doc comment should be updated to match. Behaviour stays the same.

In this activity, saving the absent schedules builds a list of HolidayInfo and sends it with HolidayContactsTask(listExtras.holidayName, vacations). Then transform chains on. When a HolidayContactsTask finishes, it returns an AlarmObjectContactsTask for the same holidayName. When that task finishes, its HolidayResult replaces both model and listExtras, and reloadSchedules takes over. The class comment on HolidayContactsTask says it saves holiday info. AlarmObjectContactsTask says it fetches holiday info, and it extends RequestTask<HolidayResult>. The names don't say that, so the chain reads like two unrelated "contacts" calls.

I'm giving the two classes a shared stem. The fetch becomes ContactHolidaysTask and the save becomes ContactHolidaysSaveTask. That matches the pairing ContactsTask/ContactsSaveTask that already sits in the same package. This is a pure rename: constructors, fields and the generic result type stay as they are. I'm not merging the two or changing how transform chains them. The instanceof checks have to keep the same order and meaning, and save must still lead to fetch.

The rename touches every importer. That means this activity, AlarmObjectAbsentScheduleDetailsActivity, AlarmObjectNewAbsentSchedulesActivity, AbsenceScheduleFragment and AlarmObjectContactsActivity. Doc comments that name the old classes need updating too, including the one over transform here. Other references probably exist, such as event subscribers and manifests, so a project-wide search is worth doing. No new behaviour needs a test. The key check is that it compiles. An existing test of the save-then-reload chain should still show that finishing the save task yields a fetch task for the same holidayName.